The operator selection sheet's title and description still go through our own string lookup helper. That is out of step with the other Compose screens, which read strings through the Compose Multiplatform resources library. Localized strings in this sheet should come from that library like the rest of the UI, so one resource mechanism is used everywhere.

Right now ChargeOperatorSelectionSheet builds its title and description Text by calling StringResources.resolve on ChargeStrings.operatorSheetTitle and ChargeStrings.operatorSheetDescription. Other composables in the same migration are moving from StringResources.resolve, and in one place StringResources.get, to stringResource from org.jetbrains.compose.resources. This sheet should follow. The fix here is small: import stringResource and pass the same ChargeStrings keys to it. Styling, colours and the Spacer between the two Text calls stay untouched.

I am not adding a shim that wraps StringResources. That would keep two lookup paths alive. What I need to confirm is that these two keys are library string resource objects, since here they are passed without a .value, unlike most of the other call sites. stringResource is composable, so both calls must stay inside the composable content block, where they already sit. A preview or screenshot test should pin down that the title and description still render the expected text.